The mATM history screen misbehaves when things go wrong. If the Excel export fails, the progress dialog stays on screen and the workbook is left open. An exception with no message crashes the error toast instead of showing it. The PDF export never closes its output file. Typing in the search box before any results have loaded can crash. A response with no body crashes the fetch. A fetch that returns no rows does not refresh the list. Exports should always end cleanly, errors should be reported readably, and empty or early states should be handled without crashing.

The export button's click handler creates and shows a ProgressDialog inside the try block. It then builds a WritableWorkbook from the from/to dates and dismisses the dialog only on the success path, after write and close. If createWorkbook, sheet writing or write throws an IOException, RowsExceededException or WriteException, the catch blocks print the stack trace and toast. The dialog stays up and the workbook is never closed. Each catch also calls e.getMessage().toString(), which throws a NullPointerException for any exception whose message is null. So the error handler can itself crash.

I will move the dialog creation and show above the try, so the dialog is in scope later. I will also declare the workbook as null before the try and assign it inside. A finally block will close the workbook if it is still non-null, swallowing any failure from close because there is nothing useful to do with it there, and then dismiss the dialog if it is showing. To avoid a double close on the success path, I set workbook to null right after the explicit close. The success path already dismisses the dialog before showing the confirmation builder. The finally check on isShowing makes the second dismissal a no-op. In the toasts I use e.toString(), which always yields the class name and any message, so it cannot be null. I considered a try-with-resources, but WritableWorkbook's close signature and the project's Android API level make that less certain, and the explicit finally keeps the structure the method already has.

The PDF export path calls document.writeTo(new FileOutputStream(targetFile)) and never closes the stream, leaking a file handle and possibly leaving the file incompletely flushed. I will hold the stream in a local and close it in a finally around writeTo. Any exception still propagates to the existing surrounding handler.

filter only guards on aepsHistoryList being non-empty. However, raisedTicketAdapter is assigned only when a fetch returns rows, so there is probably a window where the list has entries and the adapter is still null. There may also be paths where the adapter was never bound. Adding a null check on raisedTicketAdapter to the same condition makes filter a no-op until an adapter exists. That matches what its comment already intends.

In the network callback, response.body().string() assumes a body. I will read it only when body() is non-null and otherwise yield null. The existing MyResult != null check then skips parsing. The list is cleared before parsing, and when zero rows come back the old adapter keeps showing stale rows, because nothing tells it the shared list changed. Since the adapter holds the same aepsHistoryList, calling notifyDataSetChanged in an else branch, when the adapter exists, refreshes it to empty without rebuilding. Visibility stays as it is, as before.

Tests should pin down several things. An export that throws partway leaves no showing dialog and a closed workbook, and the toast text is non-null even for a message-less exception. A successful export shows the confirmation without a second workbook close. The PDF file is closed after writing. filter with a populated list but null adapter does nothing. A null body skips parsing, and an empty result after a non-empty one leaves the adapter reporting zero items.